In the people search results, rows are reused as the list scrolls, and a row can end up showing the wrong avatar. A row first filled with a user who has a profile picture and then with one who has none can show the picture and the initials together, and the same goes the other way round. Each row should show exactly one avatar for its own user, the picture if there is one and the initials otherwise, however it was used before.

In `SearchResultsAdapter`, binding a user row looks at `profilePicture`. If there is one, it makes `holder.circleImage` visible and loads it with Picasso. If not, it makes `holder.image` visible and sets a name drawable from `realName`. The comment there says it plainly: only the matching view is made visible and the other is not hidden here. A recycled holder keeps whatever visibility its last bind left, so once both views have been turned on, both stay on. The fix is to hide the other view in each branch, so that every bind sets both views. That is simpler and more local than resetting state in a recycle callback, and it also covers a holder that is bound twice without ever being recycled.

The search test has to pin this down, and its fixtures need a user without a picture. The `user` helper probably attaches one, so I create "far" with `ParseTestSupport.createUser` and a null picture, then set its location and `realName` through a REST PUT. Scrolling under Robolectric is not reliable enough to force reuse, so the test creates a view holder through the adapter and binds it itself. It binds position 1, which is probably the buddy "bud" with a picture, then the "far" row, then position 1 again. After the second and third binds it checks that the view that does not apply is `View.GONE`. It finds far's position by walking the children from index 5 until their texts contain far's name.

Giving "far" no picture leaves its other assertions intact: the name still shows in the list, and tapping the row still opens "Far Away". The related adapters in the buddy requests, feed and mention lists probably need the same look.